AdActivity still uses an old event-bus annotation, and it gets UserManager from a user package that is no longer the shared one. Its ad-close and user-state handlers need to keep receiving events under the project's standard event bus and shared login state. If they do not, ad flows and VIP refreshes silently stop.

AdActivity subscribes two handlers through EventSubscribe from events.bus.core. The first is adClose, which continues only in the subclass whose class name matches the one that started the ad flow, then clears that name. The second is doUserEvent, which calls onUserStateChanged when the user is VIP and this class was the shown activity. The project is moving every screen to greenrobot's EventBus and a single UserManager in app.auth. That includes BasePayActivity (a subclass), DiscernFragment, RecordsFragment and BaseAdActivity. If this base class is left on the old annotation, greenrobot probably finds no subscriber methods on these handlers. Registration may then fail, or close and user events may be missed.

The fix is to swap the import and the annotation to Subscribe and point UserManager at app.auth. The handler bodies and ThreadMode.MAIN stay unchanged. I still need to check that ThreadMode and the register/unregister calls resolve to greenrobot's versions. I also need to check that isVip exists on the new UserManager. A test should post an AdCloseEvent with two registered subclasses and confirm that only the matching one continues, and only once.